The bracket painter and a few nearby helpers are hard to read because their parameters and locals have names that say nothing or say the wrong thing. drawVerticalElement and drawBracket take p1, p2 and p3 for position and height. The piece counters are called "top" and "bottom" when they actually count fixed and extension pieces. drawExtension calls a baseline coordinate h, right next to a real height. I want names that match what each value means, with doc comments to match. Drawing, return values and public method signatures must stay exactly as they are.

Today drawVerticalElement takes p1, p2 and p3. Only the doc comment explains them: p1 is the x position, p2 + 1 is the baseline the drawing starts from, and p3 is the height to fill. The method returns 0 for a negative height or an empty element, and throws NullPointerException when the Graphics is null. It picks a font through selectFont and sets this.ascent to one pixel less than the font ascent. If the fixed pieces alone are taller than the height, it grows the height and pushes the baseline down by half the overflow. Then it stacks the pieces upward. drawBracket only forwards its own p1, p2 and p3 to it.

The worst names are the counters. topParts is (element.length + 1) / 2 and bottomParts is the rest. The doc comment says pieces alternate from the bottom, with fixed pieces at even indices and extensions at odd ones. So "top" really counts fixed pieces and "bottom" counts extension pieces. The code that shares out the free height divides by bottomParts, which reads like nonsense until you notice that. drawExtension has the same kind of problem: its parameter h is the baseline of the lowest copy, not a height. It sits beside totalHeight, and lastH is worked out from it, so it is easy to misread.

My plan is to rename these values and change nothing else. In drawVerticalElement the arguments become x0, y0 and height. I use x0 and y0 rather than x and y because the method already has locals x and y that move as it draws. The counters become fixedParts and extensionParts. In drawExtension h becomes y, and drawBracket takes x, y and height. I considered passing the geometry as a Rectangle or a small value object. That would change public signatures and every caller, when the only problem is naming. Java parameter names do not affect callers, so renaming keeps every call site as it is.

The comments need the same care. The overflow comment's worked example should use the new names, and its numbers must stay right. With this.ascent at 10 and two fixed pieces, acum is 20; a height of 14 gives an overflow of 6, so height becomes 20 and y0 moves by 3. The drawExtension example also still holds. With ascent 10 and totalHeight 25 the loop draws at y and y - 10, then stops at th = 30. r is the starting y minus 25, so lastH comes to 5. Every expression has to be a one-for-one substitution, especially extH, which mixes height, y0, y, fixedParts and extensionParts. Nothing else about the method should change.

Nearby code has the same problem, so I'll fix it in the same pass. FontMetricsProvider declares itself abstract and its method abstract, which is redundant in an interface, and its parameter is called paramFont. In the XML inference code, copyAttributes takes vv and _ea, and appendAttributes takes a boolean named oa. Renaming these to nodes, ea, font and override makes them readable, and the comment about keeping existing keys should use the new name too. Other places with generated-looking names probably deserve a look, but I won't guess at them.

A test should hold behaviour fixed rather than check names. Using a recording Graphics and a font with known metrics, I'd check that drawVerticalElement returns 0 for a negative height and for a null or empty element. I'd check it throws for a null Graphics, and that the overflow case draws the first piece one pixel below the shifted baseline. I'd also check that drawExtension draws the expected number of whole copies, then one clipped copy with the caller's clip restored. For appendAttributes, override false must keep keys the target already has, and true must replace them.